The promo service factory in the domain module hands out the concrete PromoServiceImpl type, while its consumers ask for PromoService. Bindings should expose the service interface, so that use cases depend on the abstraction and the implementation can be swapped or faked without touching consumers.

Today DomainModule_ProvidePromoServiceFactory implements Provider<PromoServiceImpl>, and its get() returns PromoServiceImpl, built from promoDAOProvider.get(). Use case factories such as the ones for AutoSignInUserUseCase, GetPromoUseCase and TrackUserSessionEventUseCase take a Provider<PromoService>. So the binding's declared type doesn't match what they ask for. Several sibling factories also return Any or the Impl type, and they need the same kind of fix to expose their interfaces.

I'll keep the construction exactly as it is and change only the declared type: Provider<PromoService>, with get() returning PromoService. That needs a PromoService import next to the Impl one. I'm not switching to Provider<Any> like some siblings currently do, because that loses type safety. Each get() still builds a fresh PromoServiceImpl. A test should check that the factory can be assigned to Provider<PromoService>, and that get() gives a PromoServiceImpl wrapping the DAO from the provider.